The app's dependency-injection module no longer matches the classes it builds. Named arguments in several constructor calls (the cart setup, `ProductRepository`, `CheckoutTrackingBundle`, `ShoppingCartProducts`, `CheckoutViewModel`, `CartItemMapper`) use parameter names those constructors no longer have. The module also calls `BackendConfig` getters that are now properties and relies on a converter factory and work-manager wrapper the code no longer uses. As a result the module fails to compile and the app cannot start. It should wire every class against its current constructor so the graph builds and resolves again.

Right now the Koin `appModule` builds each object with named arguments: `staticPageManager`, `analyticsTracker`, `httpClientFactory`, `configManager`, `voucherManager`, `workManagerProvider` and others. Alongside this module, the classes being constructed have moved to a different set of names. `CheckoutViewModel`, for example, now reads `configRepository`, `trackingBundle.googleAnalyticsUtils`, `trackingBundle.firebaseUtils` and `sponsoredAdRepository`. Because Kotlin matches named arguments to parameter names exactly, every stale name is a compile error, not a quiet mismatch. The module has to follow the constructors.

The fix is mostly mechanical. For each definition I rename the arguments to the current parameter names. In the cart setup: `staticPageUtils`, `firebaseUtils`, `translationUtils`, `okHttpBuilder`, `messageFactory`, `productFetcher`, `configRepository`. `CheckoutTrackingBundle` gets `firebaseUtils`, `googleAnalyticsUtils`, `adjustUtils` and `marketingCloudUtils`, and `salesforceRepository` stays as it is. In `CheckoutViewModel`, `configRepository` and `sponsoredAdRepository` stay. `voucherManager` becomes `voucherRepository`, and the two bundles become `trackingBundle` and `ssoBundle`. Some parameters are not renamings: `configManager`, `cookieFilter` and `downloadHelper` give way to `backendRepository`, `genericErrorExceptionMapper` and `webViewRepository`. In `CartItemMapper` I keep the two leading positional `get()` calls and rename only the named ones.

Where an argument is a bare `get()`, Koin resolves it by the parameter's declared type, not its name. Where a rename also changed the type, the module now asks for a different binding. That applies to `backendRepository`, `genericErrorExceptionMapper`, `webViewRepository`, `productFetcher` and `okHttpBuilder`. Whether each of those types has a definition somewhere in the graph still needs a look. If one is missing, the code compiles but the app fails at runtime the first time the object is resolved. That is the main trap here.

A few call sites change shape, not just name. `BackendConfig` now exposes `mobileServerUrl` and `mobileHostname` as properties, so the three Retrofit builders and the checkout base URL read them as properties. `CheckoutViewModel` now takes a plain `androidx.work.WorkManager`, so I pass `WorkManager.getInstance(get())` instead of going through `WorkManagerProvider`. For the converter I import `retrofit2.converter.jackson.JacksonConverterFactory` under the name `ConverterFactory`. The alternative would be editing four identical `addConverterFactory(ConverterFactory.create(JsonParser.create()))` lines; the alias keeps them untouched. This only works if `JsonParser.create()` returns something Jackson's `create` accepts, presumably an ObjectMapper, and that needs checking.

I'll leave the rest as it is: the Retrofit base URLs, the HTTP client factories, `CookieManager.getInstance()`, and the definitions I'm not touching. The neighbouring renames in `CheckoutViewModel`, `HandoverUrlBuilder` and `SsoAuthenticator` are edited on their own. This module only has to agree with their constructors. The `ConfigManager` import stays for now; it may become unused if nothing else here refers to it, which is worth tidying but is harmless.

For testing, compiling proves the names line up, but not that the graph resolves. A Koin module check that builds every definition, with a mocked Android `Context`, is what should hold it in place. It should show that `CheckoutViewModel`, `CartItemMapper`, `ProductRepository`, `ShoppingCartProducts` and `CheckoutTrackingBundle` can each be created. That catches a missing binding for any of the retyped parameters and a mismatch between the Jackson factory and `JsonParser.create()`.